EditInputNewVisible only builds its layout and reads its attributes when created with the two-argument constructor. Created from code with just a Context, or with a style attribute, it ends up empty and ignores showEye. Every constructor should produce the same working masked field with its eye toggle.

Right now the class comment says it outright: only the two-argument constructor reads attributes and inflates the layout. The one-argument and three-argument constructors just call super, so a view made programmatically or through a style-aware path has no child views. It never applies showEye either, and clicks or text access will probably hit uninitialised fields. I want all three paths to behave alike. The two-argument constructor presumably already splits its work into readAttributes and initViews, so I call the same helpers rather than chaining constructors through this(...). That keeps the defStyleAttr each caller passes to super intact.

The one-argument constructor has no AttributeSet. It only calls initViews, so defaults such as rightPadding apply and the eye stays hidden unless the defaults say otherwise. I still need to check that readAttributes handles a null attrs if anything else calls it that way. The stale sentence in the class comment goes. A test should build the view with each constructor and confirm the layout is inflated. It should also confirm that showEye from XML or a style shows the toggle.